PrismFileManager's Uri checks are moving from calls that take the Uri as an argument, such as isAsset(uri), to the Uri.isAsset and Uri.isFile extension properties scoped to PrismFileManager. The GamePlay3D resource helpers in this file still call the old form, so they need updating. These helpers are also private, which blocks tests elsewhere in the module from exercising path resolution, resource listing and the face-width calculation. Their behaviour must stay the same.

Today toGamePlay3dResourcePath requires the "file" scheme. It then asks PrismFileManager.isAsset(this) whether the Uri is an asset. If it is, it returns assetPathOf(this). Otherwise it returns the URI path and throws IllegalArgumentException when that path is null. The other parsers are switching to with(PrismFileManager) { json.isAsset }, so the check is probably now an extension property on Uri declared inside the object. I'll use the same with(PrismFileManager) { this.isAsset } form here rather than importing the member extension some other way, so the call sites read alike. The branch logic, the require on the scheme and the null-path exception stay exactly as they are. Only the way the asset check is reached changes.

The second part is visibility. toGamePlay3dResourcePath, Landmark.calculateFaceWidth3d, Uri.gamePlay3dResources, and the sGamePlay3D instance with its sGamePlay3DLock are all private. That likely keeps module tests from checking them directly, or from resetting the shared GamePlay3D between tests. Making them internal keeps them out of the public API while opening them to the module. I should still check that no other file already declares internal top-level names that clash with these. Tests should cover three things: an asset Uri resolves to its asset path, a plain file Uri resolves to its path, and a non-file scheme is rejected by the require. They should also confirm that gamePlay3dResources keeps only the gpb and scene children and drops entries with no last segment.